The generated binding classes in the com.bm.ojekdriver.databinding package, LayoutDialogRetryBinding among them, look up their child views through a helper in a `views` package, ViewFinder. We want these classes to use the standard AndroidX view binding child lookup instead, so that they depend on the supported library rather than on a project-specific helper. Every binding should still find the same views, in the same order, and report the same missing id.

Right now LayoutDialogRetryBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for btn_action, btn_no, iv_retry, tv_retry_desc, tv_retry_title and view_divider. Before each lookup it sets id, and on a null result it breaks out of the missingId block, so the exception names the first view that was not found. The casts are to Button, TextView and ImageView. view_divider is kept as a plain View with no cast. I want to keep the control flow, the order and the casts exactly as they are. The only thing that changes is which class does the lookup: androidx.viewbinding.ViewBindings.findChildViewById, taking the same (rootView, id) arguments.

I am replacing the import and the call sites rather than keeping ViewFinder as a thin wrapper. A wrapper would leave the project-specific dependency in place, and the other binding classes need the same swap anyway. LayoutDialogDeleteAccountBinding, LayoutDialogAppCheckResultBinding and ActivityCashOutBinding all have the same pattern. In ActivityCashOutBinding the results are assigned without a cast, so the lookup there must return a generic type. The ViewBindings method is generic in T extends View, so those uncast assignments should still compile. Whether ViewFinder's signature was the same still needs a look. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath, and search for any other ViewFinder references so the old helper can be dropped cleanly.

For tests, inflating this layout and binding it should still succeed and fill every field. A layout missing one id should still throw the missing-view error naming the first absent id in field order. If a view has the wrong type, for example a non-Button under btn_action, the cast should still fail with ClassCastException.